Callbacks and composables across the app return the unit result through an unclear alias, D3.o_2.a, rather than the standard Kotlin Unit value. That makes the code hard to read and ties it to an opaque name. They should return Kotlin's Unit directly, with no change in behaviour.

In ClearCacheAction, each kind branch ends by returning D3.o_2.a. After navigateHome in one branch, and after optionally launching SaveListCoroutine in the default branch, it hands that value back as the no-value result. The name is unclear. Its role here is to be the unit result of a Q3.a_2 callback, so the readable choice is kotlin.Unit's INSTANCE. I am not wrapping it in a local helper or constant, because that would only swap one indirection for another. The same swap is happening across the other callbacks and composables, for consistency.

Before relying on this, I still need to check that D3.o_2.a really is the same object as Unit.INSTANCE. Callers may compare the result by identity, and a different object would change what they see. Control flow stays the same, including the null-string path that starts no coroutine, so a test only needs to pin down that both branches return Unit.INSTANCE.